The MainActivity methods that register and drop the back-press callback for a section, `backregref()` and `unrefref()`, have names that say nothing about what they do. Fragments and the chat adapter call them, and readers cannot tell what those calls are for. The methods should get descriptive names so that their purpose is clear wherever they are called. Behaviour must not change.

In MainActivity, `backregref()` calls `unrefref()` first, then builds a new enabled `OnBackPressedCallback` in `sectionBackPressed` and adds it to the back dispatcher. The Javadoc says this covers a section shown by a screen with no back handling of its own, where back closes the section. `unrefref()` disables and removes that callback if one exists. `unrefref()` is also called from the activity's own cleanup near the receiver unregistration and from `removeFragments()`. The names are unclear, and nothing at the call sites hints that they control back handling. I am renaming them to `registerSectionBack()` and `unregisterSectionBack()` so they match the `sectionBackPressed` field and pair clearly. A pure rename is enough. Merging them into one toggle method would hide the pairing that the fragments rely on.

Every caller has to be updated. That includes recentChatsFragment, including its comment that names the partner call, InviteFragment, EventsFragment in two places, and recentChatAdapter's click handler. Other files probably call these methods too, so I still need to search the project for any leftover use of the old names. Since they are public methods, any missed caller will fail to compile, which makes a miss easy to catch. No behaviour changes, so the existing back-navigation checks should still pass: back closes a section opened by recentChatsFragment, and removing fragments clears the callback.